When a position's discounts exceed the maximum allowed discount, the code corrects one discount but keeps going as if the excess were still there. Later discounts in the same pass can then be cut again for an excess that is already gone. Separately, if no restrictions are returned for a position's goods, the restriction check fails instead of treating the goods as unrestricted. Both cases should give correct, stable discount totals.

In the cap-enforcement loop, `delta` is the amount by which the running `currentDiscount` exceeds `maxDiscount`. One discount then absorbs that excess. A PERCENT discount with a positive calculated value is scaled by a ratio and rounded down. A PRICE discount raises the unit price by the excess per unit, rounded up. A SUM discount drops by `delta`. ROUND is left alone. After that correction `currentDiscount` is never updated, so the loop still believes the total is over the cap. It will probably trim further discounts for an excess that no longer exists. The fix is to set `currentDiscount` to `maxDiscount` in each branch that actually changes a discount. I leave it untouched when nothing changes: a ROUND discount, or a PERCENT one whose calculated value is zero. That way a later discount can still take the excess. Rounding means the corrected amount is only approximately the cap, and I accept the cap as the working total.

In the restriction check, `techProcess.getRestrictions` can probably return null, and the for-each loop would then throw. Treating null as `Collections.emptySet()` means the goods have no restrictions, which is the natural reading. Tests should pin down three cases. First, two reducible discounts over the cap: only one is corrected, and the total lands at the cap. Second, a ROUND discount first, followed by a correctable one: the correctable one still absorbs the excess. Third, null restrictions for a position, including SPIRITS goods where restrictions are always checked.